The home screen fragment doesn't load its data. Its setup code, including the shared preferences that loading depends on, sits in callbacks with unclear names that Android probably never calls. Home data should load reliably once the fragment is created, matching the progress screen.

HomeFragment puts its setup in methods named a(Bundle), c() and t(). Each is marked @Override and calls the same-named super method. The comment in a(Bundle) says prefs is assigned only there, and that it must run before any load or refresh, because loadHomeData reads it. Those names don't match the standard Fragment lifecycle callbacks. So prefs is probably never set and the home request never works. The clear fix is to rename them to onCreate(Bundle), onResume() and onPause() and call through to the matching super methods. Adding null guards around prefs would only hide the real problem. onResume and onPause stay empty pass-throughs.

ProgressFragment has the same pattern, so it gets the same renames, and its comment should name onCreate(Bundle). The HomeRequestCallback call should use HttpManager.postRequest, the name the other callers use. I still need to check that HttpManager no longer exposes sendRequest. A test should create the fragment and check that prefs is set before loadHomeData runs. It should also check that the parentIndexDataUrl request carries the userId.